The keyboard is meant to remember which persona was chosen in each app: pick a persona while replying in one chat app, switch to another app, and the other app should show its own persona (the default), not the one just chosen. Coming back to the first app should bring its persona back. Nothing in the reply-panel tests checks this today, so it could quietly break, for example by leaking one app's persona into every app. I want a test that pins this per-app behaviour down through the real keyboard view.

The reply-panel tests all go through openReplyPanel. It logs in, puts the message on the clipboard, builds a LovkeyImeService, hosts its input view in an activity, and then starts one editor. That editor is an EditorInfo with only a text inputType and no packageName. The method then waits until "生成回复" appears. The service is a local value, and editor start-up is bound up with panel creation. So a test cannot start a second editor on the same service, and it cannot say which app the editor belongs to. Per-app persona memory cannot be exercised that way.

I'll split editor start-up into its own helper, startEditor(app). It builds the EditorInfo with packageName set to app. It calls doStartInput by reflection as before, sets InputSession.pending to a fresh PendingRequest so the companion app's request for 帮你回 is renewed, and calls onStartInputView. For that helper to reach the service, the service becomes a lateinit property that openReplyPanel assigns. openReplyPanel gains an app parameter that defaults to "com.example.chat", so existing callers keep working unchanged. Its local application value is renamed to context so it no longer clashes with the new parameter. I prefer a reused helper over building a second service for each app. Persona memory probably lives beyond a single editor session, and a new service would hide whether the same keyboard instance switches personas correctly.

The new test opens the panel in "com.example.a". It creates "小美" through AppConfig.current.personaRepository() and waits for that name to show in the view, which probably means a newly created persona becomes the current one. It then starts an editor in "com.example.b" and waits for "默认人设". It also asserts that no node shows "小美", so the first app's choice can't still be on screen next to the default. Last, it starts "com.example.a" again and expects "小美" back. The settle waits matter because the persona label probably updates asynchronously after onStartInputView.

What the test pins down is a switch to the default in a fresh app and a restore on return. It does not cover persistence across service restarts. The production code that keys personas by package name still needs a look. If it keys on something other than EditorInfo.packageName, this test will show it.